The theme list callback has a vaguely named `onMessage(String)` method. In practice it only ever reports the first page's fetch status ("update_s", "update_f" or "none"). Implementers cannot tell this from the name or its Javadoc. The callback should be renamed and documented so its purpose is clear wherever it is implemented.

In OnlineThemeFragment, the callback's `onMessage` is called only when `page` is 1. It gets "update_s" after a successful fetch. On the failure path it gets "update_f" if the list view already holds themes, or "none" if it holds none, and in that case `reportError` is also set. The interface in ThemeBaseFragment describes this as just "a callback with a message". That suggests a general channel, but the only use is fetch-state reporting. EmojiPluginActivity already logs it as "ThemeListFetchStatus". I'll rename the method to `onThemeListFetchStatus(String status)` and spell out the three values in the Javadoc. I'm keeping the parameter a plain string rather than introducing an enum, so the reported values stay the same.

Renaming an interface method breaks every implementer. ThemeHost, SoundActivity and the anonymous callback in EmojiPluginActivity all have to change with it, and the empty overrides stay empty. I still need to search for any other implementers or callers of `onMessage`. A test should check that only the first page produces a status, and that the three cases map to "update_s", "update_f" and "none".